The textured model class is hard to read and easy to misuse. Blend, shading and texture-wrap settings are bare integers, so you cannot tell what they mean without looking up the graphics API. The texture field and its setter are named as if they held a source model, not a texture slot. The position and angle fields it reads carry misleading names that do not match the axes they control. The offset parameters of the ground-shadow render method are also named in the wrong order. Please make names and constants say what they mean, with rendering behaviour left exactly as it is.

Today the class stores its blend mode as 68, passes 241 twice as the wrap modes when it creates its own texture slot, sets flat shading with 164, and switches to alpha blending with 64 when a tinted shadow is drawn. Those are the M3G values for CompositingMode.REPLACE, Texture2D.WRAP_REPEAT, PolygonMode.SHADE_FLAT and CompositingMode.ALPHA. Because they are the same integers, replacing each literal with its named constant changes no behaviour. It only makes the intent visible, and it adds the Texture2D import.

The field sourceModel holds a TextureSlot. It is released in release() when ownsTexture is set, and its texture is bound to appearance slot 0. Calling it a source model is wrong, so I'll rename it to textureSlot and rename setSourceModel to setTextureSlot to match. Any caller of the old setter has to be updated in the same pass. I still need to search the project for every call site, since a missed one will not compile.

The inherited pose fields are the bigger source of confusion. In the shadow render, focusZ goes into the X translation, keyState plus 2 goes into Y, and the negated focusX goes into Z. angleY drives the rotation about the Y axis and angleX the rotation about X. In the plain render paths the same six fields feed setPose in the order focusZ, focusX, keyState, angleY, angleX, angleZ. Reading those uses, focusZ is really the world X position, focusX is world Y, keyState is the height, and the three angles are yaw, pitch and roll. These fields live in Renderable3D, so renaming them to posX, posY, posZ, yaw, pitch and roll has to happen there too, along with every subclass and caller that touches them. That is probably a fair number of files, and I'll let the compiler find them. The order of arguments to setPose stays the same, so setPose's behaviour is untouched.

renderAt currently declares its parameters as offsetX, offsetZ, offsetY. The second one is added to focusX, the world Y, and the third to keyState, the height. I'll rename them to offsetX, offsetY, offsetZ so each offset pairs with the same-named position field. The positional meaning does not move: the second argument still offsets the value that lands in the negated Z translation, and the third still offsets the height. Existing callers therefore need no reordering. I'm deliberately not swapping the argument order, because that would silently change every shadow placement.

One small cleanup is in the vertex setup. Positions are scaled by 1.0F times Settings.scale over 10.0F, and the leading multiply by 1.0F does nothing. The divisor is already a float literal, so the expression is evaluated in float whatever type scale has, and dropping the factor gives the same value.

This is a pure rename and constant substitution, so the check is that nothing visible changes. Models should render in the same place with the same orientation, flat shading and replace blending. Shadows should still be squashed onto the ground, switch to alpha blending only when a non-zero color is given, and restore the slot texture and the original blend mode afterwards. A slot passed in from outside should still not be released by this model, while one it created itself should be. A side-by-side render of a few scenes before and after, plus a full project build to confirm all renamed fields and the setter are updated everywhere, covers it.